The offline request interceptor decides whether the app is offline from a separate session-state holder. The rest of the app now keeps connection state in LoginManager. API calls should be short-circuited based on that same state, so offline behaviour stays consistent across the app.

Today the interceptor asks SessionState for its connection state. It treats the app as offline unless both isNetworkAvailable and isServerAvailable are true. It then short-circuits any request that is not on an exempt path, which means login and signup still go out. Related code, such as the third-error handling in ApiConfig, is moving its online flag and subject onto LoginManager. If the interceptor keeps reading a different holder, it can disagree with the state the rest of the app updates. I point it at LoginManager.getInstance().getNetworkState() and use that object's networkConnected and serverAvailable fields. The rule stays as it is: offline unless both are true.

The import swaps from state.SessionState to app.login.LoginManager. Whether SessionState still has other users needs a look before anyone considers dropping it. A test should cover three cases. With network connected but the server unavailable, a non-exempt request is short-circuited. The login and signup paths pass through either way. With both flags true, requests proceed normally.